Polygon-with-hole handling picks poor or failed bridges between an outer area and an inner one. When the search meets a single unusable point pair, it abandons every remaining candidate for that vertex of the first area, so a short, valid bridge further along is never found. Separately, the outside test for collinear corners measures the wrong point, so some corners are misjudged. Bridges should be the shortest valid ones, and corner classification should be correct.

In the bridge search of CSG2, for each point i of area0 I scan every point j of area1 and keep the closest pair as a Bridge. Pairs farther than the current bridge are skipped with continue, but the three rejection tests use break: neighbours i+1/j+1 touching, neighbours i-1/j-1 touching, or j-1 lying outside the corner at i. So one bad j ends the inner loop, and all later j for that i go untested, even though they could give a shorter legal bridge. The comment above even says so. The rejection of one pair says nothing about other pairs, so these should be continue, and the comment should say the scan goes on.

The second problem is in the outside test near line 420. When prev lies on the edge from next to center, or next on the edge from prev to center, the corner is collinear and the test shifts one vertex along to measure a real angle. But the shifted on_the_right calls pass center as the point to classify, not v. The point under test is v in the normal path, so the fallbacks must use v too; testing center against its own neighbourhood gives a meaningless answer.

Tests should cover an area1 where the first j checked for some i has touching neighbours but a later j is closer and valid, checking that the later one is chosen; and a collinear corner where v is clearly inside or outside, checking that the result follows v. I should also probably check callers relying on the old bridge choice.